Request URLs are typed inline as full literal strings in each screen, such as the news list call in CompanyNewsListFragment. They span several different hosts, and changing a host or path means hunting through many files. The endpoints should be defined in one shared place so they can be found and updated consistently.

Right now CompanyNewsListFragment builds its params and passes a hard-coded URL string ending in GetNewsList straight to HttpUtil.getInstance().GetData. The same pattern repeats across fragments and activities, with at least four distinct hosts scattered among them. The problem is duplication and drift: nothing ties these strings together, so a host change or typo fix has to be repeated by hand. I'll point each call at a named field on a shared constants class in the utils package, here GET_NEWS_LIST, and add the import. The request params, the HttpRespon callback and its handling stay exactly as they are.

I'm choosing named constants over building URLs from a base-host plus path. The endpoints live on several hosts, and a single base would misroute some of them. The constants holder has to define every name these call sites use. Each value must match the old literal exactly, so a check comparing the constants to the previous strings is worth having.